Several callers, in Java and Kotlin, use `UiHelper` under names it does not offer today. They call `getContext()`, `getRequestManager()` and `isAlive(context)`, and they pass a size and a placeholder to `loadImage`. That code does not compile. `UiHelper` should answer to those calls, and its existing behaviour and current names must not change.

Today `loadImage` just forwards to `loadAvatar`, which asks for a 50dp square image. `requestManager` is a `@JvmStatic` property whose getter takes the current activity's `ImageManager`. A plain `getRequestManager()` function beside it would clash on the JVM with the property's generated getter. So I keep the property for Kotlin callers and give its getter a different JVM name, `requestManager`. The new function then just returns the property, and Java callers using `UiHelper.getRequestManager()` get the same value. `getContext()` returns `application`. `isAlive` forwards to `isActivityAlive`. I leave `isAlive` without `@JvmStatic` because its callers are probably Kotlin; any Java caller would need `INSTANCE`, and that still needs a look.

For `loadImage` I add `size` and `placeholder` parameters with defaults of `dp2px(50f)` and `R.mipmap.ic_default_avatar`, and route it to `loadAvatarSized` with `isCircle` false. The size default keeps the 50dp request that `loadAvatar` uses. I still need to confirm that `loadAvatarSized` exists with this signature, and that `loadAvatar`'s placeholder is the same resource, so two-argument calls look unchanged. Tests should check three things: default `loadImage` requests the same pixel size as before, `isAlive` matches `isActivityAlive`, and both ways to get the request manager return the same object.